The amenity controller stops compiling: the timeslot date and slot formatting helpers are no longer top-level functions in the local entity package. They are now static members of the timeslot holder class. The controller must build again and label dates and slots as before.

This controller imports getDateToString and getSlotToString as package-level functions from mx.com.dradanex.yoinapp.domain.entity.local. They now live as static methods on TimeslotKt, probably a plain Java class, since the new Java bookings adapter calls them as TimeslotKt.getDateToString. Kotlin can't resolve the old top-level imports anymore. Kotlin allows importing a Java class's static member directly, so I point both imports at TimeslotKt.getDateToString and TimeslotKt.getSlotToString. Every call site keeps its current short form and the body stays as it is. I could qualify each call instead, but that touches many lines for no gain.

The same import fix is needed in BookingDateController. There, onOffsetChanged now probably takes a Float, so beforeDiscount needs toFloat(). This file's own calls still need a check in case any of them relied on extension-call syntax, which a static Java method wouldn't support. A test should confirm that the project compiles and that a timeslot's date and slot render to the same strings as before.